The AppDynamics stats monitor has several robustness problems. When a partition ID is set, the debug and error log file names get the vector name appended, not the partition ID. HTTP connections and response streams are not always released, and the persisted metric file's streams are never closed. Closing the reader streams can fail when they were never opened. A bad option argument such as a non-numeric -i is logged but ignored instead of reported. In header mode the vector list is printed before the configuration is fetched, so headers may be incomplete. All of these should behave correctly.

Today, when partitionID is greater than zero, the constructor appends "_" plus strVectorName to both debugLogfileName and errorLogfileName. The intent is clearly to keep one log file per partition. Keying on the vector name probably gives the wrong grouping: different partitions of the same vector could share a file, and the name may not even be known at that point. So I'll append partitionID there, leaving the extension and the CmonLog construction as they are.

In sendRequestToServer, every non-OK status is only logged and the HttpURLConnection stays open. I'll disconnect when status_code is not HTTP_OK, after all the status branches have logged. The OK path still needs the connection to read the body, so disconnecting there would be wrong. The read loop over inputStream also never closes the stream. I'll wrap the loop in try/finally so the stream closes even if read throws. The persist method has the same leak. It opens a FileOutputStream and an ObjectOutputStream and never closes either. I'll close the object stream after writeObject so its buffered data gets flushed, and close fos in a finally block so the file handle is released even if construction or writing fails. The surrounding catch stays as it is. On the load side, the finally block calls dis.close() and fis.close() with no checks. If opening the file failed, either one may be null, and the resulting exception hides the real cause. Null checks there are enough.

For parseOption, the catch block logs the stack trace and returns false. The caller in main ignores that return value, so a non-numeric -i currently runs on with default or partial settings. Handling the result at every call site would be the other way. But the repeated-option path already exits through getAndCheckOptArg, so exiting through usage with a message such as "Invalid option argument - " plus the exception message is consistent. I'll keep the return false after that call and rewrite the method's doc comment to say a caught exception now exits through usage.

In main's header branch, printVector runs before getConfiguration. printVector probably depends on the metric list that getConfiguration fills in, so it may print nothing or stale data. Swapping the order fixes that. The non-header branch with loadPersistedMetricList stays unchanged.

Tests should check four things. First, log files carry the partition ID suffix when partitionID is greater than zero, and no suffix otherwise. Second, -i with a non-numeric value prints the usage message and exits. Third, header mode prints vectors built from the fetched configuration. Fourth, persisting and then reloading the metric list round-trips correctly, and a missing persisted file is handled without a NullPointerException during close. The HTTP non-OK path is worth testing too, to confirm it still logs and returns without reading a body.